The no-op dialog button listener in app.ui is called EmptyClickListenerA. The trailing "A" means nothing, and it makes readers wonder whether an EmptyClickListenerB or some other variant exists. The class does one simple thing: it lets an AlertDialog button dismiss the dialog without any other action. The name should say that plainly, so that the cancel buttons throughout TimerCreatorDialog read naturally and new code can find the listener by an obvious name. Dialog behaviour must not change. Cancel buttons must still just close their dialogs.

Right now TimerCreatorDialog imports app.ui.EmptyClickListenerA and creates a fresh instance for each negative or cancel button. That covers the repeat-count and link-trigger-limit number pickers, which go through setButton with BUTTON_NEGATIVE. It also covers the alarm-length, vibration-mode, alarm-animation and link-timing single-choice dialogs, which go through setNegativeButton. The listener's onClick does nothing. Its class comment says that AlertDialog buttons still dismiss the dialog by default, so the empty handler is enough to make cancel just close the dialog.

The problem is only the name. The "A" suffix is unclear and implies there are sibling variants. I am renaming the class to EmptyClickListener in its own file, since the file name has to follow the public class name. I also have to update every reference. In this file that means the import and the six instantiation sites. Other files in the project may refer to the old name too, so I'll search for EmptyClickListenerA across the whole project to make sure nothing is left that would break the build.

I could also have collapsed the six `new` calls into one shared instance, because the class has no state. Or I could have passed null as the listener, which AlertDialog treats as "just dismiss" anyway. Both would change more than the name asks for. The null route would also lose the self-documenting intent that the class comment gives. Keeping the separate instances makes this a pure rename with identical behaviour, and that is what I want here.

A nearby oddity is the pairing of listener names with dialogs. RepeatChoiceListener is attached to the alarm-animation choice, and VolumeChoiceListener to the link-timing choice. Those names probably don't match what the listeners do either. Still, they belong to a separate cleanup, and renaming them here would widen the change and mix concerns. I'm leaving them as they are and touching only EmptyClickListenerA.

One edge case is a clash with an existing class already named EmptyClickListener, whether in app.ui or imported elsewhere. I need to confirm that before moving the file. Reflection or a ProGuard keep rule that names the class as a string would also miss a compile-time rename. The class is final and only implements DialogInterface.OnClickListener, so such references are unlikely, but a quick text search is cheap.

For verification, the compiler catches any missed reference, so the main job of a test is behavioural. Opening each of the six dialogs and pressing cancel should close it with timerParams unchanged. In particular, repeatCount and linkTriggerLimit should keep their initial picker values, and alarmAnimation and the other selections should stay as they were. A simple unit test can also assert that EmptyClickListener.onClick has no side effects on a mock DialogInterface: no dismiss or cancel is invoked explicitly, because the framework dismisses on its own.